Deleting a downloaded title from the adults, adults2 or gay lists does nothing useful. The adapter looks for the local copy under a name built only from the id, but downloads from these lists are stored under a name that includes the list type. The delete button should find and remove the file that was actually downloaded for that list and id.

In the expanded row, AdultsAdapter builds the local file name as "movie_" plus the item id plus ".mkv", then resolves it in the app's external files directory to decide whether the delete button applies and what to remove. DirectContentActivity probably stores these downloads under the list's type instead, so adults id 42 becomes adults_42.mkv. The adapter never finds that file. It also can't tell apart the same id in adults, adults2 and gay, because the type is not part of the name it builds.

The adapter has no way to know which list it serves, so I'm adding a type argument to the constructor and storing it in mType. The file name then becomes mType + "_" + id + ".mkv". The type has to come from the list's owner, not be guessed inside the adapter, and every place that constructs AdultsAdapter needs the new argument, which I still have to track down. A test should download an item in one list, delete it from the expanded row, and check that this file is gone while the same id under another type stays.